Photo URLs in the gallery list are built by hand as a hard-coded host plus the large-image upload path plus the file name. Other screens do the same. Every screen should get its image addresses from one shared place, so a server or path change needs one edit.

Right now the gallery list builds each item's imagePath by gluing a fixed host and the large-image upload path onto strPhoto. Several other screens and tasks do the same kind of concatenation, and their hosts are not even the same string. That means the addresses can drift apart, and moving the server would mean hunting down every copy. ServerInfo in the net package already exposes getDownloadImageUrl, along with thumb and original variants. So I'll import it and call getDownloadImageUrl(strPhoto, false, true, false), which matches the flags the other callers use for the large image. I'm not inventing another local helper, because that would only add one more place to keep in sync.

I still need to check that those flags really resolve to the large-image path, and what the helper does with an empty strPhoto. The old code just produced a bare prefix in that case. A test should confirm that a known file name yields the same large-image URL that ServerInfo produces everywhere else.